The shared game-state fields in GameConfig have names that do not say what they hold. The running score is called bonusTimer, the current stage is frameCounter, the bomb count is shotsLeft, and the frame delay is settingSecond. Several other fields are misnamed in the same way. This makes the game loop, the scoring and the tests hard to read and easy to get wrong. Every field should carry a name that matches its real meaning, with no change in behaviour.

Right now GameCanvas resets GameConfig.bonusTimer to 0 in newGame, shows it on the game-over screen and saves it to the top-five table. It advances GameConfig.frameCounter as the stage number when gotoNextScreen runs. The run loop sleeps for GameConfig.settingSecond, which resetSettings sets to 80. Nothing in those uses is a timer, a frame count or a "second setting". In the same way, the RulesTest pickup and aimed-shot tests show that maxEnergy is the player's current energy, playerSpeed is the lives, shotsLeft is the bombs, hitCount is the side shots, comboCount is the weapon, score is the weapon level and fontSize is the contact damage. The names mislead anyone who reads the code.

I'm renaming the fields in place rather than wrapping them in accessors or a new state object. They are plain statics reached from many places, so a straight rename keeps the effect small and leaves behaviour untouched. The catch is that some new names collide with old ones. score moves from the weapon level to the points, and playerSpeed moves from lives to the old settingFourth. Every reference has to be checked by hand, not found and replaced, or a use could end up silently pointing at the wrong field. The resetSettings defaults and the comment on the difficulty setter must follow the new names. Other files that touch these fields still need a look.

In StageTest, the checks need the new names. The score starts at 0 and rises during play. Pressing 0 leaves 2 bombs. stageIndex goes to 1 after the exit. Setting frameDelay to 2 speeds the loop up. The assertions stay the same, which shows that behaviour has not changed.